When a shopper uses the store's emergency exit and their saved way back is high in the air with no floor nearby, they probably get dropped at an unsafe spot or somewhere else. They should arrive exactly at their return point and find a safe platform under them.

The emergency exit reads the return point kept in the player's StoreTravel data and sends them back to the overworld. The existing test covers only an ordinary case, where the player lands within 2 blocks of the front spot and SafeSpot.safe holds. If the saved point is at y 100 with nothing under it, a nearby-floor search probably finds nothing and the player either falls or gets moved elsewhere. I want a platform raised at the return position itself, not a long search for ground far away, so the player comes back to where they left. That fits the safe-spot logic already in place.

For the test, I wait 61 ticks, enter through STORE_ENTRANCE, wait again, then overwrite the "return" tag with a ReturnPoint at (40.5, 100, 40.5) whose block and front are sky and the block one step along z. After the emergency exit click, the player must be in the overworld, bo.m_20183_() must equal sky, and SafeSpot.safe(overworld, sky) must be true.